The translation picker in the Quran reader looks up its views through R.ViewIds: the grab handle, the title, the rows container, the scroll view, and each row's drag handle, name, subtitle and action icon. The resource class the build generates exposes view ids under R.id, so these references do not resolve and the picker cannot compile or open. The picker should find its views through the standard resource ids, so users can open it again, see the available translations with their descriptions, and add one, with the sheet height still capped correctly.

Right now every view lookup in TranslationPicker goes through R.ViewIds. That covers vQuranPickerGrab, which gets the rounded card-colored background, and tvQuranPickerTitle, which gets the selected color and the quran_add_translation string. It also covers llQuranPickerRows, where each inflated quran_translation_row is added, and svQuranPicker, which the layout pass measures to cap the list height. Inside each row it uses imgTransDrag, which is hidden because picker rows can't be reordered, plus tvTransRowName, tvTransRowSub and imgTransAction. The refresh loop that rewrites row descriptions after a download also looks up tvTransRowSub the same way. The ids are declared in the layouts, so the layouts are fine. The references point at a nested class whose name is unclear and that the generated R does not provide under that name, so none of them resolve.

The fix is to point each lookup at R.id with the same identifier. The names stay the same, so the XML needs no change. I could alias ViewIds to R.id, but that would keep a non-standard path alive and hide the problem. Plain R.id is what the rest of the project can agree on. The code already imports R for R.layout and R.string, so no new import is needed in this file.

The behavior should stay as it is. The refresh loop still skips header children whose tag is not a TranslationUtils.TranslationInfo, and it still checks desc for null before setting the text and hint color. In the height calculation, sv is used without a null check. Once the id resolves to the real svQuranPicker this is fine, but a layout without that id would throw, so the row and picker layouts need to keep those exact ids. The calculation leaves the list uncapped when the content view is missing, because screenH then becomes 0. That logic is not affected.

The same pattern appears elsewhere. Prayerasrmethod imports R.ViewIds and uses it for llForNative, fl_adplaceholder and its action bar views, so it gets the same treatment: its import becomes plain R and its lookups use R.id. Any other file that still references ViewIds needs a search and the same fix, or the build stays broken. For testing, the project should compile, and a manual or instrumented check should open the picker and confirm several things. The title and grab handle are themed. Rows appear only for translations not already loaded as the first or second language. Drag handles are hidden. Descriptions refresh after a download. The sheet's list is capped below the screen height minus the margin.